ActionHandler still carries code that nothing uses: a kind 0 branch that returns the callback's result, a two-argument constructor that always selects kind 11, and a catch-all branch that renders composable content for any kind above 10. This dead code pulls in compose dependencies and lets an unknown kind quietly try to render. The handler should keep only the kinds that are actually built and fail loudly on any other. The unused code should be set aside unchanged, not deleted.

Today invoke switches on kind. Kind 0 casts p1 to PdpUiModel and returns the callback's result as BlockUiModel. The numbered kinds from 1 upward build events or results, pass them to the callback and return Unit. The else branch treats p1 as a composer and calls CallbackContent.render. That branch is the only path for kind 11, which only the (callback, Int) constructor sets. As far as I can tell, the callers (ScreenRenderer) build only kinds 1 to 6 and 9, always through the three-argument constructor. So kind 0, kind 11 and that constructor have no callers. I still want to search the project for any other place that constructs ActionHandler before I rely on that.

I am not going to delete that code. I will move it unchanged into a separate pending holder outside the build, the same way CallbackAdapter's unused kinds are being set aside. After the move, the when's else throws NoWhenBranchMatchedException. A stray kind then fails at once instead of casting p1 to a composer. The CallbackContent import goes too. The KDoc on the byte constructor still mentions "the one taking a callback and an Int". That constructor will be gone, so I need to reword the comment. A test should build each kind that callers use and check that the right event reaches the callback and that invoke returns Unit. A second test should check that a kind outside the remaining branches throws NoWhenBranchMatchedException.